Two comments in the settings UI code point to names that the code does not use. One says AboutScreen waits on loadAboutCore, and one says VpnProfileScreen passes data to vpnProfileGroup. Correct them so they name the real callees, because stale names mislead readers trying to trace the flow.

The comment above AboutScreen's produceState says the ellipsis placeholder shows until loadAboutCore returns. The block comment before the title–value row helper says VpnProfileScreen hands preset pairs and a callback to vpnProfileGroup. The lines here don't show the call targets, but as I read the code the version comes from XrayCore.version and the profile screen delegates to VpnProfileContent. Both comments probably went stale after a rename. I still need to confirm the current names in the call sites before I write them in.

This is a comment-only correction, so I won't rename code to fit the old comments. I'll swap in the right identifiers and leave the surrounding explanation of recomposition and the TextInputDialog flag alone, since it still describes the behaviour. Nothing compiles differently and no test applies. I'll also search the project for other comments that mention the old names.